Several screens, including DeviceDetailsActivity, are still typed against BaseViewModel2, while the base type they should all share is BaseViewModel. Every activity that uses the generic base view model should depend on BaseViewModel, so there is one consistent base type and BaseViewModel2 can eventually be retired.

DeviceDetailsActivity extends BaseActivity<BaseViewModel2<*>>, imports BaseViewModel2, and returns BaseViewModel2::class.java from getViewModelClass. The screen apparently needs nothing specific from its view model. The same pattern appears in TipsDetailActivity, SummaryTipsActivity, WorldTimeActivity, NetAccelerationActivity and other tool screens. I plan to move all of them to BaseViewModel together rather than fix this one alone, so no activity is left on the old type. That includes the screens whose getViewModelClass declares an explicit Class<BaseViewModel2<*>> return type, where the declared type has to change as well.

The edit in this file is three small steps: swap the import, change the generic argument of the superclass, and point getViewModelClass at BaseViewModel::class.java. Because the return type here is inferred, it follows the new class on its own. I still need to check that BaseActivity can instantiate BaseViewModel by reflection. I also need to check that nothing in this activity calls a member that only BaseViewModel2 has; that probably holds, but it needs a look. A test should confirm the screen opens and that its view model resolves to BaseViewModel.